The device info screen is very hard to read and maintain. Almost every call it makes on the action bar, the fragment manager, the preference fragment and individual preferences uses short, opaque method names such as x, E, I, b1, m, o, g, o2, Y1, I0, G0, z0, R0 and j2. Nobody can tell at a glance what the screen does or check it against the AndroidX documentation. The screen should keep exactly its current behaviour, but read in terms of the standard, well-known action bar, fragment transaction and preference APIs, so future changes to it are safe.

Today the activity's onCreate configures the action bar through getActionBarCompat() with three calls, x(true), E(android.R.color.transparent) and I(ResourceIds4.deviceInfoTitle). It then mounts the fragment through the chain b1().m().o(ResourceIds2.resId2131427802, new DeviceInfoFragment()).g(). Inside DeviceInfoFragment.onCreate it calls o2(false), takes a context from Y1().c(), and builds a screen with Y1().a(ctx). For each of the name, description, IP address and login time rows it creates a Preference and calls I0, G0 and z0, then R0 on the screen. It finishes with j2(preferenceScreen). The logic is simple, but the names hide it.

What these calls do can be read from their arguments and order. x(true) on an action bar is setDisplayHomeAsUpEnabled. E with a drawable-like resource is setHomeAsUpIndicator, and I with a string resource is setTitle. b1().m().o(id, fragment).g() has the shape of getSupportFragmentManager().beginTransaction().replace(...).commit(). In the fragment, o2(false) matches setHasOptionsMenu. Y1() is getPreferenceManager(), whose c() is getContext() and a(ctx) is createPreferenceScreen. On Preference, I0 takes a title resource, G0 a summary value and z0 a string key, so they are setTitle, setSummary and setKey. R0 on the screen is addPreference and j2 is setPreferenceScreen. I want to spell these out as the real API names. Adding comments next to the short names would leave the calls unreadable, and wrapping them in local helpers would add a layer that only hides the same opaque calls.

This only works if the named methods actually resolve on the types involved. That means the action bar type returned by getActionBarCompat(), BaseActivity's fragment manager access, and PreferenceFragmentCompatThemed with its PreferenceManager must expose the standard names, or inherit them from the AndroidX base classes. That needs a look in those classes, and they probably need matching adjustments so the project compiles. Other screens that use the same short names will likely need the same treatment for consistency, though that is separate from this screen.

Behaviour has to stay identical. The transparent colour resource is still passed as the home indicator, exactly as before. Replace-then-commit keeps the same container id, ResourceIds2.resId2131427802. The four rows keep their keys "device_info_screen.name", "device_info_screen.description", "device_info_screen.ipaddress" and "device_info_screen.logintime". Login time still goes through StringUtils.formatDateTime while the other three summaries show the raw strings, and the existing comment says so. I must not reorder rows or touch how deviceInfo is read.

A test should open the screen with a known device info. It should check that the title is deviceInfoTitle, that up navigation is enabled, and that the fragment is attached in the expected container. It should also check that the preference screen has exactly four preferences in the order name, description, IP address and login time, with those keys and titles. The first three summaries should equal the raw fields, and the login time summary should equal StringUtils.formatDateTime of the login time.